When the user starts a backup login from the welcome screen and then leaves the screen, the login coroutine keeps running after the activity is destroyed. It then shows or hides the progress HUD and toasts on a dead activity, which can crash or leak it. The login work should stop when the welcome screen goes away.

Right now the backup login path does `CoroutineScope(Dispatchers.Main).launch`. That creates a brand-new scope that nothing owns. The coroutine shows `progressHud` with `this@WelcomeActivity` and suspends on `AccountRepository` calls such as `getLocalPurchaseBackupAccount()`. If the activity is destroyed in the meantime, nothing cancels it. When it resumes, it touches the HUD and UI of a finished activity and keeps the activity referenced until the work completes.

I'll give the activity a single `uiScope` field on `Dispatchers.Main`, launch the login from it, and cancel it in `onDestroy` before calling super. I'm not using `lifecycleScope` because I haven't checked whether the lifecycle-runtime dependency is on this module's classpath. An owned scope is a small, self-contained change, and it keeps the main-thread behaviour the existing comment relies on. After cancellation, the suspended repository calls throw `CancellationException`, so the rest of the block never runs. Any teardown that should survive that, such as dismissing the HUD, probably belongs in a `finally` block and still needs a look. A test should start the login, destroy the activity while the repository call is suspended, and check that no HUD or toast call happens afterwards.